The batch scan screen and the history screen each listen for a refresh broadcast under a hardcoded action string. If the sender's action ever differs, the lists silently stop refreshing. Every receiver should be bound to one shared, authoritative action name so refreshes reliably reach both screens.

Today BatchScanActivity registers its receiver with an IntentFilter built from the literal "ACTION_REFRESH_RECEIVER", and HistoryFragment does the same with its refreshReceiver. The comment in the fragment already warns that the action must match whatever sends the broadcast, but nothing enforces that. A typo or a rename on either side just means onReceive never fires. I want both registrations to use ImageStorage.ACTION_REFRESH, which probably is, or sits next to, the code that sends the broadcast. Then sender and receivers share one definition.

I need to check that the sender also broadcasts ImageStorage.ACTION_REFRESH and not a different literal. I also need to check that the constant's value is what other listeners expect, and search for any remaining "ACTION_REFRESH_RECEIVER" literals. The registration point and onDestroy unregistering stay as they are. A test should send a local broadcast with ImageStorage.ACTION_REFRESH and assert that both the activity's receiver and the fragment's receiver reload their lists.